When the server sends a branch working date as a plain date with no time part (for example "2026-12-17"), it does not come out as day/month/year on the main menu. Such dates should convert just like ones that carry a time, e.g. "17/Dec/2026".

The converter cuts the input with substring(0, WorkingDate.indexOf("T")). With no "T", indexOf gives -1 and substring throws. The empty catch swallows that, so Year stays empty and Month stays null. Integer.parseInt(Month) sits outside the try, so it then fails on the null. So a date-only value never converts. The comment even states the input must contain a "T". I would rather make the input handling tolerant than require the server to always append a time.

Using split("T")[0] keeps everything before the first "T" and returns the whole string when there is none. It also widens the try so the month parse and switch sit inside it, and a bad month no longer escapes. The day is still taken after the last dash, so the leading zero is kept. The second converting method uses the same substring cut and needs the same change. The test should pin down that a date-only branch date of "2026-12-17" becomes "17/Dec/2026" in Common.Branch_Working_Date after reaching the main menu.